The DI provider factories do their null check on @Provides results through a class from the Lottie animation library. Our dependency-injection layer should not rely on an unrelated UI library for this. Route the check through Dagger's own utilities so the factories depend only on Dagger.

Right now QueueBuilderModule_PlaybackQueueBuilderProviderFactory builds the PlaybackQueueBuilderProvider from the module instance. It then calls L.checkNotNullFromProvides from com.airbnb.lottie before returning it. The comment says the result passes this check before any consumer receives it. That makes a Lottie class part of playback DI. It is an odd coupling. The factories would break, or depend on Lottie internals, if that library changed or went away. Dagger's Preconditions class in dagger.internal is probably the helper this check belongs in, and dagger.internal.Factory is already imported. I swap the import and the call so that only the dependency changes, not the behaviour.

The same pattern appears in many other factories: the network APIs, the init modules, the playback scope and control modules, and the Kotlin factories in the SDK and Yandex auth. All of them get the same swap, Java and Kotlin alike. After the swap I should search for any remaining com.airbnb.lottie.L imports outside UI code. A test should confirm that these providers still fail fast when a module returns null. It should also confirm that they still return the provided instance when it is not null.